The Robolectric tests each drive the app in their own way. WelcomeTest builds the Welcome activity by hand and waits for the screen it leads to. It grants permissions through the shadow application. It digs the latest PopupWindow out of the shadow and then searches that window's content view. MainPageTest and IssueFlow keep their own copies of the same steps, such as getting a set-up member to MainPage or finding the popup. The tests should all take one shared way through starting the app, granting permissions and reaching the popup that is showing. That way each test reads as what a user does, and a fix to the driving only has to be made once.

Right now WelcomeTest's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly. Its start-up test twice calls Robolectric.buildActivity(Welcome.class).setup() and then AppDriver.follow(5000) to see whether it lands on Login or MainPage. startUpdate keeps a one-element PopupWindow array, polls getLatestPopupWindow until it is non-null and showing, and then calls findViewById on getContentView(). MainPageTest has its own static mainPage and pop helpers, and IssueFlow has its own mainPage and row. The same Robolectric calls are repeated across the test classes. Each copy differs slightly: some check isShowing and some do not.

I want to move this driving into AppDriver, which already owns server(), follow, login and start, and have the tests call it. WelcomeTest then uses AppDriver.grant for permissions and AppDriver.startApp() where it built Welcome and followed. startUpdate uses AppDriver.pop(), which returns the popup's content View rather than the PopupWindow, so the caller goes straight to tv_sure and tv_title. The array trick goes away. I could simply make MainPageTest.pop public and share it, but that leaves a test class holding driver code. It also keeps every caller unwrapping getContentView. pop() should probably return null when no popup is showing, so that idleUntil(() -> AppDriver.pop() != null) still waits for a showing window and not a stale one. startUpdate still builds Welcome itself, because it needs the activity to check isFinishing.

The other callers have to move too. MainPageTest switches to AppDriver.mainPage, and IssueFlow's mainPage becomes publisher on top of it, with find replacing row. The tests should still show that on the same apk version a new member goes to Login and a saved profile goes to MainPage. They should also show that with version 2.0 the update popup appears and Welcome is not finishing.